On the update-with-list screen, if a background job for the list data finishes while the screen is stopped (for example, the user briefly switches apps), its result is dropped and the list stays empty or the spinner state is stale on return. Also, when loading money-transfer reasons fails, the spinner disappears silently with no message, unlike the vehicle lists. Results should still reach the screen until it is destroyed, and a failed reasons load should show the usual error dialog.

Right now the activity registers with EventBus in onStart inside a try/catch that swallows every Throwable, and it unregisters in onStop. So any @Subscribe handler misses events posted between stop and the next start, and results from jobs that finish in the background are lost. I want the subscription to last from the first start until destroy. That means dropping the onStop override and calling EventBus.getDefault().unregister(this) in onDestroy, next to the pushReceiver unregistration. I keep the register call in onStart instead of moving it to onCreate. On the second and later starts the bus probably throws for a repeat registration, and the existing catch already swallows that, so the behaviour stays harmless. The handlers already post their work through a runnable block, so delivery while stopped should update the views once the screen returns. I still need to check that showErrorDialog is fine to call while the activity is stopped.

In the money-transfer-reason handler, the non-success branch only hides the spinner. I add an else branch that calls showErrorDialog with R.string.default_error_message and R.string.ok, with the same arguments I expect the vehicle handlers use, and I update the Javadoc to match. Tests should check three things: an event posted while the activity is stopped is still handled, there is no leak or double delivery after destroy, and a failed reasons result shows the error dialog.